In the sport tab test, setup treats the first poll (goal shown as "/10000") and the arrival of today's server step figure as a single combined condition. That hides the ordering the later assertions depend on. The server's 8200 has to be loaded before the first poll takes it as the offset, otherwise the displayed 17200 is not explained. Setup should make this order explicit.

At present the setup waits in one loop. Each pass triggers the clock's actions and checks both that the crop view reads "/10000" and that MApp.getInstance().getTodayStepInfo() is non-null. Because both checks sit in one condition, the test never states that today's step info must exist before the poll that adopts it as the offset. The loop keeps triggering polls, so a poll could run before the info arrives. The later check that 9000 counted steps show as 17200 relies on the 8200 offset having been taken at the first poll.

I am splitting this into two waits. First I wait, without advancing the clock, until getTodayStepInfo() is non-null. Then I trigger clock actions until the goal text appears. That pins the ordering in the test itself instead of leaving it to chance. I am also updating the comments: the setup comment now describes the sequence, and the later comment no longer repeats the explanation of where the offset comes from. The assertions for 17200 and 641.5 stay the same.